When someone tries to bind a phone number with an invalid phone or an empty verification code, the bind screen never gets a failure result. The app shows a toast, but the failure goes to the send-SMS result instead, so the bind flow can stay waiting. The failure should go to the bind result itself. Login has the same problem.

Two methods in BindPhoneActivityRepository validate input the same way. One is bindPhone, and the other near the top of the file also takes a phone and verifyCode. Each checks that the phone is non-empty and passes Utils.isPhoneLegal, and that verifyCode is non-empty. On failure each shows a toast and posts false. The trouble is that they post it to sendSmsLiveData. bindPhone returns a LiveData<Boolean>, probably bindPhoneLiveData, so whoever observes the bind result never hears about the rejected input. Anyone watching the SMS result gets a stray false. This looks like a copy-paste slip from the send-SMS path.

The fix is to post false to bindPhoneLiveData in all four branches. The toasts stay as they are. I'm not adding a separate error channel, because callers already observe this LiveData. LoginActivityRepository.doLogin has the same slip and needs the same change to loginLiveData. A test should call bindPhone with an illegal phone, and separately with an empty code, then assert that the returned LiveData emits false and sendSmsLiveData emits nothing.